The account card adapter reads each account through a class called VersionName. Its fields are named version, tag, label, prefix, suffix and code, but they actually hold the account number, balance, currency code, customer id, branch and account type. Anyone touching the card rendering has to map those names back to the ACCOUNT table columns by hand, and that invites mistakes such as putting the wrong value on a card. The adapter also sets visibility with the bare number 0. I want the card code to say plainly what each value is, with no change in what the cards show or how they behave.

Today AccountCardAdapter casts each list element to VersionName. It parses tag as a BigDecimal to choose green or red text for the country and amount views. It fills the account type, branch, name, customer id, account number and currency views from code, suffix, name, prefix, version and label, then splits tag on the separator to format the amount. The fragment that builds the list fills those same fields from the CUSTID, AC_BRN, AC_NO, AC_TYPE, AVL_BAL, AC_NAME and ACC_CUR_CODE columns. So the data is correct, and the only problem is that the names hide it.

Rather than adding comments beside each cast, I'm renaming the holder class itself. AccountEntry gets the fields accountNumber, balance, currency, customerId, branch and accountType, and the comparator becomes AccountNumberComparator. A comment at each use would drift from the code, while the rename makes every reader and writer spell out the meaning. In the adapter every cast and field access switches over one for one. The four setVisibility(0) calls become View.VISIBLE, which is the same value with its meaning named.

The rename reaches beyond this file. The fragment's selectedAccount field, the loop that fills entries, and the Collections.sort call all change. SaveAccountDetailsTask reads selectedAccount's accountNumber and accountType to pass AC_NO and TYPE. The comparator and its splitNumber helper move with the class. While I'm in those files I'll also drop the unused byte-argument constructor and the unused Set import in the save task, and rename the languageCode parameter in postRequest to token, since it carries a token such as "ACDTLS". Any other users of the old class still need a look.

Edge cases stay as they are: a balance that isn't a number still throws inside the existing try block, so the card gets no text or click handling. The split still uses a limit of -1. The behavior of the compare step, including the rule that fewer parts sort first, does not change. A test should pin down the mapping from each column to its view, the color choice for positive versus zero or negative balances, and the sort order by account number, using for example "1" and "1-2".